The challenge-sending and challenge-detail lists compute their row count live from lists that server replies change off the UI thread, so the ListView can see the count change before it is notified. They should behave like the base list screens, whose count only changes on notify.

The private ListAdapter in BaseListActivity already handles this. It caches the row count and refreshes it only in notifyDataSetChanged, because replies add to the lists before they post the notify. SendChallengeAdapter and ChallengeDetailAdapter extend BaseAdapter directly and compute getCount from the activity's lists on every call, so they lack that protection. Copying the caching into each adapter would triple the same subtle logic. Instead I'll lift it into a shared abstract RowsAdapter. Each subclass supplies getRowCount, and the base caches that value and refreshes it on notify. The nested ListAdapter becomes a thin subclass of it.

While in these adapters, I see that getView casts or reuses any non-null convertView. That probably breaks when a recycled view comes from a different row kind. So I'll reuse a view only if it is a TextView, has a holder tag, or contains the expected child id. A test should pin down that the count stays unchanged when the lists grow and only changes after notifyDataSetChanged.